Picking a single photo for a daily memo crashes the memo editor instead of attaching the image. The handler assumes every pick returns a multi-item clip list, but a lone pick may come back as a plain URI. One photo should attach as reliably as several.

Right now `onImagesPickResult` reads `data.getClipData().getItemCount()` as soon as the result is OK. When the picker returns a single item through `data.getData()` and leaves the clip data null, that call throws a NullPointerException. So the crash comes from assuming one result shape. I'll check `getData()` first and wrap it in a one-element `Uri[]`. Otherwise I'll fall back to the existing clip-data loop. After that, both paths go through the same `addPhotos(uris)` and set `changed = true` as they do now.

I considered checking `getClipData()` for null first, but some pickers may fill both fields for a single pick. The order matters then, and preferring `getData()` avoids adding the same image twice. The case where both fields are null isn't handled and probably still needs a look.

A test should feed an OK result carrying only a data URI, then one carrying only clip data with several URIs. It should assert that the thumbnails match and the memo counts as changed.